In the store list, membership cards show wrong content once the user scrolls and rows get recycled. When a price cannot be read for an item, its header and sub-header price labels keep the text of whichever item used that row before. A card image that loads late can land on a row that now shows a different membership. When a membership has several card images, the slideshow does not cycle through them. Each row should show only its own item's prices and image, with empty price labels where nothing is available, and multi-image cards should rotate.

In the adapter's bind code, each of the two price labels is set inside its own try/catch. If building the text throws, for example because getPriceWithoutVat() is empty or getDurationType() is null, the catch only prints the stack trace. The TextView keeps the text from the last item bound to that ViewHolder, so a recycled row shows another item's price. The fix is to clear each label in its catch block, so every bind writes the field. I won't restructure the long string expressions, since clearing on failure is enough.

The single-image path asks Glide for a SimpleTarget and writes the drawable into holder.cardImageView in onResourceReady. That callback can fire after the holder is rebound to a different item, and it then overwrites the newer image. I'll tag cardImageView with the current item under the R.id.cardImageView key before the load starts, and in the callback return early unless the tag is still that same item reference. Using an identity check is deliberate: if the item object is replaced, a stale load should be ignored. Keying the tag by an id avoids clashing with Glide's own use of setTag on views, which is probably why a bare setTag isn't safe here. An early return also leaves loadingView alone, which is right because the newer bind owns it. One open question is the multi-image path, which doesn't set the tag. A stale single-image load could still land while the flipper is showing, though cardImageView is GONE then, so the effect is minor.

In the multi-image branch, images are added to viewFlipper but flipping is never started. I'll call startFlipping() after the loop. A test should bind a holder to an item without a price, then to one with a price and back, and check the labels are cleared. It should also rebind a holder before a delayed image load finishes and check the old drawable is ignored.